The home screen's setup section wrapper no longer compiles. It is still written against the old app-wide navigation action type and against the setup section's old parameter names. It should build again, show the permission status and open notification settings when the user taps it.

SetupSectionRecomposer holds isSetupComplete, itemCount, sectionIndex, serviceRunning and a NavigationAction. It forwards them to EnhancedSetupSection under the names isSetupComplete, itemCount, sectionIndex and action. EnhancedSetupSection probably now takes hasAllRequiredPermissions, missingOptionalPermissions, missingCriticalPermissions, serviceRunning and onOpenNotificationSettings. The sibling wrappers, StatusCardRecomposer and HomeScreenRecomposer, are moving from NavigationAction to a plain () -> Unit, so the two no longer line up.

I keep the class and its field names as they are, and change only the action's type to () -> Unit and the named arguments. Renaming the fields would spread into every caller. The mapping is isSetupComplete to hasAllRequiredPermissions, itemCount to missingOptionalPermissions, sectionIndex to missingCriticalPermissions, and action to onOpenNotificationSettings. The names don't match well, but it follows how StatusCardRecomposer forwards its counts. Whoever builds this recomposer with a NavigationAction still needs a look. A test should check that each constructor value reaches the matching EnhancedSetupSection parameter, and that tapping the section calls the lambda exactly once.